The view-binding classes repeat an explicit cast on every `ViewBindings.findChildViewById` lookup, even where the declared local type already says what view is expected. This is noisy and redundant. The lookups should rely on the helper's inferred return type, with no other change in behavior.

Right now `bind` in `ZyActivityLiveManagementBinding` looks up `head_title`, `tab_layout` and `view_pager` through `ViewBindings.findChildViewById`. It casts each result to `ZYHeadTitleView`, `SlidingTabLayout` or `NoScrollViewPager`, then breaks out of `missingId` on null. The helper is probably generic in its return type. If so, the assignment target already drives inference and the casts add nothing. I want to confirm that signature before I drop them, because without generics the code would not compile. A runtime type mismatch still fails with ClassCastException at the assignment through the inferred checked cast, so behavior is the same.

I keep the labeled-block structure, the order of the lookups and the null checks as they are, so the first-missing-view reporting does not change. The same cleanup applies to the sibling bindings: MyCollect, NobleRank, TabPager, the live-management dialog, MyCoupon and CircleIndex. It is done consistently across them. The root cast passed to the constructor is left alone. A compile check across these classes is the main verification. A bind test with a missing child would confirm the existing missing-view error still appears.